Guests cannot keep a cart. Tapping Add as a guest only shows "Please log in again.", so a shopper must log in before choosing anything. The wanted behaviour is that a guest's cart is kept by the server for the device and shows in the home's native cart. When the guest then checks out through the quick checkout, whether by signing up with a phone and OTP, logging in or using Facebook, those items should carry over into the customer's cart. The Flutter cart's checkout should also reach the same quick checkout for a guest. Without this, guests lose their picks at the moment they decide to buy.

The quick-checkout tests never put anything in a cart today. Some open the dialog directly with showQuickCheckoutDialog on the home. Others go through openGuestStep, which presses Check Out on an empty native cart. So nothing checks what happens to a guest's items once the guest becomes a customer. That is the part now being built: the server keeps a guest cart under the device id, which the test server exposes as guestCarts, and logging in or signing up should fold it into carts for that customer. The tests need to start from a real guest cart and follow it through each quick-checkout path.

I give the tests one realistic route in. A helper adds the first two Best Sellers from the native home list, the Oxford Shirt and the Runner Sneaker. It waits for the home adapter's item count of 6, then presses btnDirectAddToCart on positions 0 and 1 of the section at adapter position 1. After each press it waits until the single guest cart holds position + 1 lines. A second helper opens the native cart and waits for two rows and a total of "77,500 Ks". This proves the guest cart actually reaches the screen, not only the server. From that cart, helpers open the quick checkout and its guest step. I split them into extensions on the cart view so one test can reopen the step from the same cart.

The guest sign-up steps that the first test spelled out move into a shared helper. It covers name, phone, OTP, the one-time password shown, the customer's name and the logged-in user id. It also asserts that the new customer's cart holds skus 1001 and 1003 and that guestCarts is empty. I reuse it in a new test for the Flutter cart. There, after onClickCheckout, the native side sends showQuickCheckoutDialog to Dart, and Dart asks the home back with the same method. The test waits for that outgoing call and then answers it, since the Flutter side is a stub, before taking the guest route as a second new customer.

For login I need the merge rule pinned down, not just a copy. I seed customer 1 with one Runner Sneaker (sku 1003). After logging in from the quick checkout, the cart must be 1003 with quantity 2 and 1001 with quantity 1. Matching lines add their quantities, and new lines join the cart. The Facebook test takes the same cart route instead of calling showQuickCheckoutDialog.

Some edge cases come from the shared server. A @Before clears guestCarts, because the server outlives each test and a leftover guest cart would break the singleOrNull wait. For the same reason, verifyPhoneOfNewFacebookCustomer takes an optional cart. The rejection test has already added the two items, and adding them again would leave the cart two lines long and stall the wait. That test also reopens the guest step from the cart it already has.

Finally, the click helper should assert that the view is shown as well as enabled. Otherwise a test could press a button inside a hidden section, such as the guest step before the OTP appears, and pass for the wrong reason. Other suites change to match. The home test's guest add now expects a cart count instead of the log-in message, and the Flutter cart checkout probably becomes a shared helper there too.